The request for the collected headline-video list hits a wrong URL because the endpoint path ends with a stray trailing space. Users who open their saved headline videos probably get an error or an empty list. The URL should match the server route exactly so the list loads.

In UrlStringConfig, URL_COLLECT_TOUTIAO is built as baseTest plus "/Headles/CollectVideoList " with a space at the end. The neighbouring endpoints such as URL_COLLECT_COURSE, URL_TOUTIAO_LIST and URL_VIDEO_COLLECT have no trailing whitespace, so this looks like a typing slip. Depending on the HTTP client, that space is either encoded as %20 or rejected as malformed. Either way the request path differs from the server route. The right fix is to delete the space in the constant itself. Trimming at the call site would leave the bad value in place for any other caller.

I'm keeping the mixed casing of "CollectVideoList" exactly as written, since it is probably what the server route expects. The only change is dropping the space. It is worth a quick look for other constants in the file with stray whitespace. A simple test should check that URL_COLLECT_TOUTIAO equals its trimmed value and ends with "/Headles/CollectVideoList".